Two calls in the to-do web view fragment manager no longer match the shared code. After a to-do task completes, the open web views still have to refresh, and the deep-link metadata map has to use the typed key its consumer now expects. This file has to compile and keep working with the rest of the app.

When a to-do task finishes, this manager may send a local broadcast with the task position, and then it calls WebViewUtil.onWorkflowResult(context). I need every open web view to pick up the new state, and reloadWebViews(context) on WebViewUtil is the call that does that directly, so I'm switching to it. I still need to check whether onWorkflowResult did anything besides reloading, such as clearing cached data, and whether other callers depend on that.

Further down, the dispatch metadata is built as a Map<String, String> that holds the remote org id for external organizations. The receiving side probably takes keys of type DeepLinkParam now, so I'm changing the map's key type to match. Then each put on that map needs a DeepLinkParam constant rather than a raw string, and the peOrganizationInfo.isExternal() condition stays as it is. A test should check that a completed task reloads the web views, and that for an external org the meta map has the remote org id under the right DeepLinkParam key and has no entry for an internal org.